The sound-player screen and the code around it use names that hide what things are. A field bound to the native ad's title looks like a second copy of the tone's name. The intent-extra key for the raw sound resource has an unclear name. The setRingtone parameter and the playback URI have cryptic names. The grid adapter still talks about countries and flags, and several MainActivity members carry typos or numeric suffixes. Rename these so the code says what it means, with behaviour and the keys stored in intents exactly as they are now.

In PlayerActivity, `name` holds the tone title from ToneActivity.KEY_TITLE. A separate TextView, `name1`, is found by R.id.name and later receives `nativeAd.getAdTitle()`. A reader easily takes `name1` for something tied to the tone title, when it is only the ad headline. `url` is read through ToneActivity.KEY_RONE. The comment already explains that it holds a raw resource name, not a web address, but the key name gives no hint of that. In playSound the URI is `tesUri`, and setRingtone takes `urt_typ`, which is really one of the MediaStore flag columns chosen in SwitchMenu. None of these names is wrong in behaviour. They just make the code harder to follow.

I am keeping this a pure rename. `name1` becomes `adTitle`, `tesUri` becomes `soundUri`, `urt_typ` becomes `type`, and I update the javadoc on setRingtone to match. I considered also renaming `url` or `name`, but the existing comments already explain `url`, and `name` is read in several places for the MediaStore title and artist. I leave both alone to keep this change small. Before settling on `type` I need to check that PlayerActivity has no field with that name that the parameter would shadow.

The extra key is the one cross-file item. I rename the constant in ToneActivity to KEY_SOUND but keep its string value "key_rone". The value is what actually travels in the Intent, so keeping it means nothing changes at runtime. Any intent built elsewhere with the literal string still matches. Changing the string is not needed for clarity, and it could only break something. ToneActivity.onItemClick puts the extra under the renamed constant, and PlayerActivity reads it the same way.

Other files get the same treatment. GridviewAdapter's `listCountry`/`listFlag` become `listLabels`/`listIcons`. The grid shows promoted apps, not countries, and MainActivity's matching fields and `prepareList1` follow, becoming `prepareList`. The comment about PACKAGE_NAME alignment then has to name `prepareList`. `showRationaletrue` becomes `askForStorage`, which is what it controls: whether onResume calls requestStorage. `showCustomDialog1` becomes `showPromoDialog`. `interstitialhazapp` becomes `interstitialHeyzap` in both MainActivity and MainActivity2. That field is public, so I still need to search the project for any outside references before renaming it.

Since every rename is a symbol and not a string, the compiler catches any reference I miss. What it cannot catch is the extra key, and that is the reason its value stays fixed. I also need to grep comments and javadoc for the old names so that no documentation keeps pointing at identifiers that no longer exist.

The tests must only switch to the renamed constant. MenuAndToneTest checks that tapping row 1 starts PlayerActivity with zombie_res[1] under the sound key and zombie_items[1] under the title key. PlayerActivityTest's `open` helper builds its intent the same way. Their assertions should stay otherwise the same. If they pass unchanged apart from the constant name, that confirms the extras still line up between ToneActivity and PlayerActivity and that playback still resolves the raw resource. That is the only runtime contract this work touches.